The shared no-state Compose lambda in app.tasks still refers to the composer, Unit and Function2 through unclear short names like x0.o_2, b4.Unit and o4.Function2. It should use the real Compose and Kotlin types, like the neighbouring task lambdas, so it builds against the real libraries and reads clearly.

SkippableLambda implements a two-argument function with two variants and no captured state. Each variant casts the first argument to a composer. It skips to the group end when the low two bits of the changed int equal 2 and the composer reports getSkipping. Then it returns the Unit instance. The code is correct, but the types behind x0.o_2, b4.Unit and o4.Function2 are opaque names. The sibling lambdas are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, and this class has to match them or it will not line up with its callers.

I only swap the imports and the two casts. I am not merging the two identical variant branches, because the variant field probably matters to whoever creates the instances. The skip condition stays as it is: a flag of 6 still skips and 7 does not. A test should pin that behaviour for both variants and also check that each variant returns kotlin.Unit.INSTANCE.